The flow coordinators each extend a different near-identical base class (TripleFlowCoordinator, AbstractFragmentFlowCoordinator3, BaseTripleFragmentCoordinator and others). Their factory types overlap too, so the same three-fragment coordinator is written several ways. Bring NetPositionDetailsFlowCoordinator onto the shared coordinator base and the shared three-fragment factory type. Every flow should then be built the same way and be easier to maintain.

NetPositionDetailsFlowCoordinator extends TripleFlowCoordinator, parameterised on PositionDetailsFlowCoordinatorImpl, NetPositionDetailsFragment and DefaultIndicationFragment. It overrides fragmentFactory as a Lazy of TripleFragmentFactory over the same three types, built with createFragmentFactory. Across the coordinators, the name TripleFragmentFactory is being reused for the common coordinator base. The three-fragment factory type moves to TripleFragmentFactory2. LoginFlowCoordinator and EnterSingleFingerprintWithLoginCoordinator already move to that base, and LoginFragmentFactory now extends TripleFragmentFactory2. So I change the superclass here to TripleFragmentFactory and retype fragmentFactory as Lazy<TripleFragmentFactory2<...>>. I also swap the TripleFlowCoordinator import for TripleFragmentFactory2. Keeping TripleFlowCoordinator as a separate base would just leave one more parallel hierarchy.

The lazy construction stays. The scope must only be forced once arguments are attached, because requireArguments() throws before then. createFragmentFactory probably needs to return the new factory type, and I still need to check that. I should also confirm that the new base's other abstract members, navGraph and backPressCallback, line up with what this class already overrides. A test should open the net-position details flow and check that NetPositionDetailsFragment is created only after arguments exist, and that back press still goes through the existing handler.